The track player has two gaps. When the chosen interval has no messages, loading just stops and the bar looks empty, with nothing saying that there is no track. The onboarding is only reachable by hand from the menu. The player should say plainly when there is no track, and the onboarding should open by itself the first time the player is opened.

Today SettingsState only carries isLoading. When LoadTrack fails, the view model sets isLoading to false and nothing else, so an interval without messages looks the same as any other failure. I am adding an isEmpty flag to the state. The view model will set it when the failure is Failure.Empty, so the screen can show a "no messages" line and not a blank bar. It stays false by default, so the other failures keep their current look.

For the onboarding I am putting a showOnboarding flag in the state and not deciding this in the composable. The view model sets it on the initial event from a persisted AppSettingsRepository boolean, and this keeps the decision testable. I also need a new OnboardingShown event in TrackPlayerUiEvent. The screen sends it after it launches the onboarding, and the view model then stores the flag and clears showOnboarding so the onboarding does not show again. A test should pin down the first open versus later opens, and that isEmpty is set only for Failure.Empty.